The countdown widget's composables are scattered across unrelated helper classes with misleading names, such as an angle-math class and a rounding class. The draw gate also calls an unclear static method on the app's R class. The countdown card and the event countdown should live together with a clear name and be testable from the host. Then a test can check the days left, the event name and the dark-skies note.

Right now WidgetActionBlock picks what to compose by index. In two branches it calls AngleMath.CountdownCard, and in the default branch it calls MathRound.EventCountdown. Those homes have nothing to do with countdowns. Whether the card draws in the first branch depends on com.google.android.stardroid.R(flags & 1, (flags & 3) != 2), whose purpose is unclear from its name. I am gathering the countdown composables into one Countdown class in app.widget: CountdownCard, EventCountdown, and the getCountdownText helper. I am also routing the gate through composer.shouldExecute with the same two arguments, so the condition keeps its meaning. The else path still calls composer.skipToGroupEnd, and the other branches still pass ComposerUtils.updateChangedFlags(1) as before. I could re-export through the old classes, but that keeps the confusing names alive. So I retarget every call and drop the geometry.AngleMath and math.MathRound imports.

The column content goes into its own CountdownContent class. Callers of the old methods elsewhere probably need updating too. The moon widget test becomes a wider widget-content test. It should pin down three things. First, days are counted between dates, so an event late in the third day still reads "3". Second, a dark-skies shower peak adds "Darkest skies". Third, an event already past reads "0".